Picking a film strip category in the sticker shop is broken: the row's click handler still points at state and a loading method that the shop fragment and its list fragment no longer have. The handler needs to use what those classes really hold, so that both rows redraw, the selection is remembered, and the right strip group loads. That keeps the film strip tab working alongside the poster tab.

When a film strip row is clicked, the view holder's handler asks the listener's splicingCategoryAdapter to redraw the old and new rows. It stores the position in splicingCategoryPosition, clears isLoaded, and builds splicingCollageKey and splicingCollageId from the SplicingCategory id. It then calls loadCollages on the pager's second fragment. The shop fragment now exposes filmstripAdapter, currentPosition and isRestore. The old names no longer match its members, so the handler has to target those. The key becomes splicingGroupName, the id goes into splicingImageSize (the name is unclear for what is a photo count, but it is the field to use), and the load goes through ShopListFragment.LoadStickers with the same key, id and true. I'm keeping the same order and casts, and mirroring what the poster row's holder does with posterAdapter, lastPosition, groupName and loadPosterGroup.

Clearing isRestore matters. It is the flag that makes tab selection reapply saved list positions, and a user click must stop that. I still need to check that ShopListFragment has LoadStickers with a (String, int, boolean) signature, and that fragments.get(1) is really that type. A test should click one strip row and then check three things: both the old and new rows get notified, currentPosition equals the clicked index, and the load receives "splicingCollage" plus that category's id. For example, id 3 should load "splicingCollage3".